The saved-images screen names its background listing task DownloadFileAsync, but it downloads nothing. It only lists the images already saved in the gallery folder. Its doInBackground parameter is called aurl even though it carries no URL. The screen also has redundant casts in the Picasso pause call and in the sort of fileNames. These names mislead anyone reading the code. The code should describe what it actually does, with no change in behaviour.

Right now Saved_Activity holds a DownloadFileAsync in loadTask. loadFiles creates it and calls execute(0). Its doInBackground(Integer... aurl) simply returns loadFileNames(), and the javadoc above the class already says it lists saved images. The name and the parameter look like leftovers from a download template. They suggest network work that never happens. I'll rename the class to LoadFilesAsync and the parameter to params. The class is an inner class, so the field declaration and the constructor call in loadFiles are probably the only places that use the name, though I'll search the project to confirm. The argument passed to execute isn't used, so renaming it is safe.

While I'm in the file I'll drop two casts that do nothing. The first is (Object) this in Picasso.with(this).pauseTag in onPause, since pauseTag already takes an Object. The second is (List<String>) fileNames in the Collections.sort call with CustomComparator. Removing that one assumes fileNames is already declared as a List<String> or a subtype, which I should check before I take it out. Leaving the Picasso cast would keep the same tag, and removing it still passes the same reference, so pause and resume stay matched.

MaketActivity has similar problems: the AdvandAsync and LEAdapter names and redundant casts in the Picasso pause call and on the hotMark findViewById. I'll clean it up in the same spirit so the two activities stay consistent. There is no new behaviour to test. The checks are that the project compiles, the saved grid still loads and sorts as before, and Picasso still pauses in onPause.